The step library panel no longer builds against the updated shared interfaces. Its thumbnail provider field uses the old provider type, but the step panel factory now returns the newer result-factory type. Steps are matched by an identifier accessor that has been retired in favour of a UUID. The category selection model's clearing call has changed. The category list type is no longer generic. The step read-only query has gone too. I want the panel to compile and behave as before: find steps, reset and rebuild the category tabs, and build step cards with the right editability.

Today the panel keeps its thumbnail source in a field typed as `StepPanelProvider`. `findStep` walks the registry items and compares each payload's `KeyedSet.getId()` with the requested step's. The reset path clears `stepList` and calls `categoryModel.clear()` before rebuilding. `rebuildTabs`, `buildCategoryPanel` and `buildStepsPanel` walk a `FilterableList<Labeled, KeyedSet>` through three category levels. The item factory passes `!step.isReadOnly()` as the editable flag.

The types around it have moved. `StepViewFactory.createStepPanelProvider` already returns a `ResultFactory2` whose `create` takes a `ViewStateHolder`, and `StepListPane` now holds and calls a `ResultFactory2`. So the field has to take that type. Whatever constructor or caller feeds it probably needs the same change, and I still have to check that. On the other types, `KeyedSet` probably identifies itself through `getUuid()` now. The selection model offers `clearSelection()`. `FilterableList` appears to be used raw. The step exposes `isActive()` rather than `isReadOnly()`.

I could add an adapter that wraps a `ResultFactory2` back into a `StepPanelProvider`. I could also keep the generic signatures and suppress the errors. Both keep two ideas of the same thing alive, so I follow the new types directly. With a raw `FilterableList`, `getEntries()` and `getFilteredEntries()` come back as raw lists. The enhanced for loops therefore need casts to `List<Labeled>` and `List<KeyedSet>`. Casting each element from `Object` would be noisier. The unchecked warnings are acceptable, because the structure is fixed: tabs, then accordion bars, then labeled groups, with steps only under the third level. `checkNoSteps` and `checkNoCategories` still guard that structure with `IllegalArgumentException`.

Some edge cases need care. `findStep` now matches on UUID, so a copied step that gets a fresh UUID will no longer be found, even if it would have matched before. I need to confirm that registry payloads keep their UUIDs across a rebuild. Switching to `clearSelection()` fits the reset comment: the registry is emptied separately, and only the selection must drop. I should check that the new method does not also discard the category structure the rebuild relies on. The raw casts move any type mismatch to a `ClassCastException` at iteration time, where the generics used to catch it at compile time. The tab and bar indices restored by position still assume the rebuilt model has the same layout.

The editability flag needs a deliberate check. `isReadOnly()` is gone, and the slot will take `!step.isActive()`. The comment above it still says editability comes from the step not being read-only. Before settling on this, I need to confirm what `isActive()` means on `KeyedSet`. Then either the negation matches that meaning and the comment stays accurate, or one of them changes. `canEdit` remains a separate flag from the caller.

Beyond this file, `StepListPane`, `StepViewFactory` and `PanelBuilder` are already moving to the new types. Any code that builds this panel must pass a `ResultFactory2`. Tests should cover several things: `findStep` returns the registered item for a step with the same UUID and null otherwise; a reset leaves the registry empty and the category selection cleared; a three-level model yields one tab per first-level category with the expected cards; and a step placed above the third level throws `IllegalArgumentException`. A test should also pin down that the item's editable flag follows `isActive()` exactly as intended.